Dragging the font-size slider in Font Settings doesn't store the size the user lands on. It truncates, so a thumb just short of a whole size (say 29.8) saves as one size smaller. The reader should show the size the slider visibly points at, including after a restart.

The slider in fontDecorationScreen runs over 12f..40f. Its onValueChange updates textSize.floatValue and writes the "textsize" preference as it.toInt().toString(). toInt() truncates toward zero, so any position at or past the halfway point between whole values comes out one step low, and real touches almost always land between whole values. The existing test hid this because it set progress to exactly 30f through the semantics action. I'll use roundToInt() so the stored value is the nearest whole size. Storing the raw float would clash with the integer string format, and whatever reads that preference probably expects an integer, which still needs a look. Adding discrete steps to the slider would change its feel, so I'm not doing that.

Values at the edges stay within 12 to 40. The test should tap the track near 29.8, with the thumb-radius inset taken into account. Since it's a touch, it should check that the reader size is about 30 with some tolerance, and still check the restart path.